Sharing a tagged photo can go wrong in three ways. If the current image is not found among the loaded images, the share still goes ahead using whatever placeholder bitmap an earlier share left behind. When a photo has several tags, each tag's outline seems to carry the shapes of the tags drawn before it. If writing the JPEG to disk fails, the half-written or missing file is still uploaded and shared. The share should use only the image found in this run. Each tag should be drawn on its own. Nothing should be uploaded unless the file was written successfully.

The thread walks `Hotmomsaid.FadeInDisplayListener.loadedUris`. When `imageKey` matches and the lookup returns an entry, it assigns `this.discuss.placeholderBitmap`. The comment on that loop already says that otherwise the field keeps its previous value. The later check looks only at whether `placeholderBitmap` is non-null, so a bitmap from an earlier share passes it. The result is the wrong picture composed and shared. I want a local flag that turns true only at the point where the assignment happens in this run, and the bitmap step should need both that flag and a non-null bitmap. With the flag false, control falls to the existing else branch, which shows the "获取图片失败" toast. That is the right outcome when the image can't be found. I'd rather not clear the field before the loop, because it lives on `discuss` and other code may rely on it. Whether anything does still needs a look, and a local flag avoids the question.

For the tags, `localPath` is built for each `TagInfo` inside the iterator loop but is never reset there. It probably gets created once before the loop, which means every new tag's segments are added to the old ones, and drawing the path repaints earlier outlines. Resetting it at the top of each iteration keeps every tag independent. That costs less than allocating a new Path for each tag.

On saving, the comment says the upload still runs after an IOException, and the return value of `compress` is thrown away. I'll declare the stream outside the try block and record the result of `compress` as the success indicator. In the catch block I'll set it to false and try to close the stream, swallowing and logging any second failure there. The upload to `uploadSharePicture` and the later `shareHelper.share` then go inside a check on that indicator. The existing check that a result ending in "-1" means the upload failed stays as it is. The timestamp name is still built whatever happens; it's cheap and harmless.

There are some edge cases. `compress` can return false without throwing. In that case flush, close and `recycle` still run, and the upload is skipped. If the IOException comes from `close` itself, the catch block closes again, which should do nothing on a stream that is already closed. When writing fails, the bitmap is not recycled, the same as now; I'm leaving that alone. In every failure path the user gets no feedback beyond the stack trace. That is worth noting, but it's not part of this change.

A test should check three things. With a non-null `placeholderBitmap` left over and no URI matching `imageKey`, the toast should appear and no upload should happen. A photo with two tags should come out with each outline drawn only once. And when the stream or compression fails, `uploadSharePicture` should never be called, while the normal success path still uploads and shares.